The activities, the group chat screen among them, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint and the IDE flag them. The view lookups should read cleanly and behave exactly as they do now.

In Activity_GroupChat's onCreate, each view lookup casts the result by hand. That covers backImg, textView, chatListView, messageEt and sendBtn. findViewById is generic now and returns whatever type it is assigned to, so the casts do nothing and only clutter the code and raise warnings. I am dropping the cast and keeping the plain assignment. The field's declared type already tells the compiler what to infer, so there is no need for an explicit type argument like findViewById<ImageView>.

Runtime behaviour does not change. A mismatched layout id would still throw a ClassCastException at the assignment, just as the explicit cast does today. This only compiles if the project builds against SDK 26 or later. I should check compileSdkVersion before relying on that. Activity_Team_Detail, Activity_RouteMap, Activity_Player_List, Activity_Register and probably others need the same cleanup so the codebase stays consistent. There is no new logic to test. A clean build plus a launch of each touched screen, checking that its listeners and adapters are wired as before, covers it.